The trailer card on the home feed shows only one trailer, the current one, even when the server returns several. There is no way to see the others or switch to them. Tapping the cover plays only the current one. The card should list every trailer returned for the home page. Tapping an entry should make it the current trailer and start playing it, using the play address fetched for that trailer's id and source. The card already has a video player, so this matters because users should be able to reach all the trailers, not just the first.

Right now TrailerBinder.onBind marks the card full-span and fills the title and cover from items[current]. dispatchAttach, on a tap of the cover image, pushes the current item's videoId and videoSource into the provider with updateSourceData and starts the video view. The rest of the item list never reaches the screen. I'll add a list under the player, backed by a RecyclerView in the card layout with a small row layout bound to TrailerItem. That needs a new data-binding layout, so the generated mapper gets an entry for it too. A row click sets current, refreshes the title and cover, and plays.

Playing from two places argues for one play() method. I'll also hand the item to the video view as a MTimeVideoData with setDataSource, instead of poking the provider directly. The view stays tied to the provider through setDataProvider in onBind, so the provider still fetches the address for whatever data source the view is given. This is cleaner than mutating provider state and then hoping start() reads it. play() does nothing if the binding or the item at current is missing. Splitting the title and cover update into showCurrent lets the row click reuse it. The row adapter passes back its position, which maps directly onto items, since it is built from the same list.

The test should serve two trailers with distinct titles and wait until both titles appear in the feed. It then taps the second and waits for the BaseVideoView with id mTrailerVideoView to report isPlaying. Last, it asserts the play-url request went out with videoId=52&source=1. That request is what proves the tapped entry, not the first, was played. Robolectric's ShadowMediaPlayer needs media info registered for the returned URL, or playback never starts. The fake server also has to answer the trailers and play-url paths.